The usage settings screen's Hilt-generated base needs the application's dependency graph to handle its setup callback, and today the graph cannot do that. The screen should be wired into the graph like the other screens, so it builds and starts up without dependency-injection errors.

AppGraph is an abstract class that acts as the injector for many screens. It does this by implementing one interface per screen, such as elvivan.ElviVanInjector and the contact injectors, and gives each callback a body. Some callbacks do real work: onStepReady calls injectTutorialActivity. The usage settings screen probably expects its graph to implement app.use.setting.UseSettingListener and to answer onSettingsReady, and AppGraph does neither yet. I add that interface to the implements list and give onSettingsReady a final, empty body with a short comment saying the screen gets no field values from this graph.

The empty body matches the nearby pattern, where screens whose Hilt base calls a bare inject() also get no field values. I still need to confirm the settings screen really has no injected fields. If it does, those fields would silently stay null. A test should start the settings screen, check that onSettingsReady runs without error, and check that any fields it relies on are set.